The people model classes such as Circle are hard to read and use. They extend a base type and mark their fields with an annotation whose names (buz, bwn, bws) say nothing about their purpose. Their clone() is also declared to return Object, so every caller has to cast. I want readable, self-describing type names, and clone() should return the model's own type. This should be consistent across the model classes.

Today Circle extends buz, and each of its eight fields carries @bws. Its clone_2 and set overrides return bwn, and clone() is declared as returning Object, even though it just returns clone_3(). The names are unclear to anyone maintaining these models. The Object return type means a caller cloning a Circle has to cast the result back. I plan to refer to the base as GenericModel and mark fields with the client library's Key annotation. Those names say what the pieces do: a generic data model, and a field key for name-based serialization.

I will narrow clone() to return Circle covariantly. That is legal because the override only tightens the type, and clone_3 probably already yields Circle; that still needs a check. I will keep set returning GenericModel and let set_2 carry the narrower type, as the existing comment describes. The same edit applies to ContactGroup, BestDisplayName, Community, and the accesspoints and wificonfig models, and any other subclass still has to be checked. Field names, boxed types and their null-means-unset behaviour stay as they are. A test should show that a cloned Circle comes back typed as Circle with equal field values, that set by field name still writes each keyed field, and that serialization still sees all eight fields.